The SDK callback handlers in PlatformGame2324 use meaningless parameter names, arg0 for the init result and string for the recharge order. This makes the init and payment flow harder to read and review. The parameters should be named for what they hold, with no change in behavior.

Two anonymous callbacks use placeholder parameter names. The InitCallBack passed to gameManager.Init takes an int named arg0 and checks it against 1 before calling sdkInterface.onInitComplete(1). The RechargeCallBack passed to gameManager.Recharge takes a String named string, checks it for null and non-empty, and shows either an "获取订单" toast with the value or a "充值失败" toast. The names say nothing about the values. I'll rename them to result and order, which match how each value is used: a status code compared to 1, and an order identifier shown to the user.

This is only a rename. Each name is local to its override, so nothing outside these two methods needs to change. The conditions stay exactly as they are: result == 1, and order != null with length() > 0. The toast text also stays the same. The parameters are Java method parameters, not part of the interface contract, so renaming them does not affect the SDK interfaces. There's no new behavior to test. It's enough that the code compiles and the init and recharge paths behave as before.